Requests sent by this HTTP client go wrong in two ways. When one of the two authentication cookie values is missing, the Cookie header contains the literal text "null". Request bodies with non-ASCII characters get mangled because they are not sent as UTF-8. Both should produce correct requests.

The Cookie header is built by joining rtFaCookieValue and fedAuthCookieValue with plain string concatenation. In Java, concatenating a null reference yields the text "null". So if the loop that picks the cookies out of the earlier response finds only one of them, or neither, the server gets a header like "null" followed by the other cookie. I'll put an empty string in place of each null value separately, so whichever cookie is present still goes out unchanged. I won't skip the header or fail when a value is missing, because that would change behaviour beyond this fix.

In setRequestBody, a StringEntity is built from the body string alone. That probably uses a default ISO-8859-1 charset, which cannot represent many characters. I'll pass the MIME type and the charset explicitly, as "text/plain" and "UTF-8". This also sets a Content-Type on the entity. I still need to check whether callers set their own Content-Type header, for example for JSON, and which one takes precedence.

Tests should cover three things. With only one cookie value, the header must contain no "null". With both values, the output must be the same as before. A body with non-ASCII characters must reach the server intact as UTF-8.